Several WebView activities, including AajTakActivity, compare the activity result code and the storage permission check against the bare numbers -1 and 0. Readers have to know what those numbers mean. The checks should read as the named framework meanings while behaving exactly as they do now.

In AajTakActivity, onActivityResult accepts the chooser result only when resultCode equals -1. The download listener shows the download dialog on API 23 and up only when checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Those literals are the values of Activity's RESULT_OK and PackageManager.PERMISSION_GRANTED. Nothing is broken, but a reader has to know them by heart. A stray edit could also turn -1 into some other code without anyone noticing. The same pattern appears in the sibling activities (Netflix, Subway, TripAdvisor, Medlife, Google, Fibre), so I'll treat them all the same way. Some of those check != -1 instead of == -1, and those become != RESULT_OK.

RESULT_OK is inherited through AppCompatActivity, so it needs no import. PERMISSION_GRANTED needs android.content.pm.PackageManager imported in each file, unless a file already imports it, which I still need to check. The constants hold the same values, so behaviour is unchanged. A test only has to confirm that a granted permission still opens the dialog and an OK result still delivers URIs. TripAdvisor's comment saying -1 is RESULT_OK becomes redundant and could go.